The toggle switches on the settings screen, in the side menu, on the "more" page and on the timing-close screen all use the same ToggleButton widget. The callers disagree on how to listen to it: one implements a method named `a`, another `onToggleChanged`, another a single-argument `onToggle`. Turning a switch on or off from code goes through the opaque calls `d()` and `e()`. Nobody can read at a glance what these do, and the listener implementations cannot all match one interface. Every caller should use one readable listener signature and clearly named on/off setters. Behaviour should stay the same.

In the settings activity, every switch (lock screen, desktop lyrics, night mode, play light, auto download, auto play, auto pronunciation, shake, wifi download and play, show picture, push, line-control pause) registers an anonymous `ToggleButton.OnToggleChanged` whose callback is `a(ToggleButton b, boolean enable)`. The callback mostly writes the value with `SPUtil.a` under a fixed key. Restoring the saved state calls `d()` to switch the toggle on and `e()` to switch it off. Nothing in those names says which is which. I have to read the branch around each call to learn that `d()` means on.

The need is bigger than readability. Other callers implement the same interface with different method shapes. The timing-close activity overrides `onToggleChanged(ToggleButton, boolean)`, and the "more" fragment overrides `onToggle(boolean)` with no button argument. A Java interface used through anonymous classes with `@Override` can match at most one of these signatures, so these call sites probably do not agree with the interface today. I want one contract: `onToggle(ToggleButton, boolean)`, plus `setToggleOn()` and `setToggleOff()` on the widget. The ToggleButton class itself has to be renamed to match. I still need to check it for any internal callers of the old names.

I considered keeping `a`, `d` and `e` as aliases that forward to the new names, or giving the interface a default method that bridges the two. Either way the codebase keeps two names for one operation, and the `@Override` annotations would no longer catch a caller that implements the wrong one. A clean rename across all callers is simpler, and the compiler then points at every site I miss. The same cleanup reaches the recommend adapter's view pager, where `a(view, position)` and `e(position)` become `setObjectForPosition` and `findViewFromObject`. That pager class needs the matching rename too. I am leaving `SPUtil.a`/`SPUtil.b` and `BaseApplication.a()` alone. Renaming them is a separate and much wider change.

The branches that restore state must keep their exact sense. The lock screen reads `is_lock_screen` with a default of true and turns on when that is true. Desktop lyrics read `setting_desk_lrc_enable` with a default of false. Night mode is inverted: `theme` equal to 1 (the default) means the toggle goes off, and any other value turns it on. The comment ties this to `SwitchToggle`, where an enabled toggle maps to theme 0, so I swap `d()`/`e()` one for one and never flip a branch. The side menu's timing-close toggle follows the same pattern. It switches on only when `close_status` is set and the current time is before `closeTime`, and otherwise switches off and clears the status.

One subtlety I must not change by accident is whether setting the state from code fires the listener. That depends on how the widget implements the setters, and a rename should not alter it. If it does fire, restoring night mode would schedule a theme switch through `setTimeBlockTag`. I will keep the setter bodies untouched so this stays as it is.

For tests, I want to pin down three things. Flipping each switch calls `onToggle` with the button itself and the new boolean, and writes the matching preference key. Restoring state maps each stored value and default to on or off exactly as before, including the inverted night-mode case. Calling `setToggleOn`/`setToggleOff` leaves the toggle in the expected state, and fires the listener or not just as `d()`/`e()` did. A full compile of every module that uses ToggleButton or the pager is the main check that no caller was left on an old name.